The email and Google+ login screen no longer lines up with the view interface and presenter it works with. It overrides methods under names the view contract no longer uses. It calls presenter lifecycle and Google+ methods that are now named differently. It sends its local broadcasts through a call whose name is unclear. The screen should fit the current contract and presenter API, keep its presenter relationship across configuration changes as the app-list screen will, and reliably send the loginStarted, loginFail and loginSuccess broadcasts the sign-in host listens for. Otherwise login progress and results never reach that host.

SPLoginFragment extends BaseFragment and implements ActivityMessageView. It exposes its activity through getHostActivity and reports success through showSuccessMessage. In onResume and onPause it calls onResume and onPause on the presenter from PresenterComponentProvider. Its Google+ button calls loginWithGooglePlus. Every LocalBroadcastManager call goes through a method named `a`. It is unclear what that is, and it is not the readable sendBroadcast the rest of the code is moving to. The presenter side already uses getActivity2 on the view, and it obtains the manager through getInstance and calls sendBroadcast. So this fragment has to match the names the contract now declares: getActivity2 and showMessage2. Otherwise its overrides no longer line up with the interface.

On the presenter side the component exposes start and stop in place of onResume and onPause, and connectGplus for the Google+ path. SocialLoginPresenter.connectGplus now binds the social service when socialService is still null and returns. The service connection's setup runs connectGplus again. So the fragment can call connectGplus straight from the button without knowing whether setup has happened. That is why I call the presenter's method directly rather than adding a readiness check in the fragment. The fragment passes getActivity() as the context, as before.

I switch the base class to BaseRetainedFragment, matching SPAppListFragment. A retained login screen probably keeps its presenter component across rotation, so an in-flight login is not lost. The presenter's detachView uses loginView.getActivity2() before clearing the view. getActivity2 returns super.getActivity(), which can be null while the fragment is detached. Whether BaseRetainedFragment's lifecycle keeps attach and detach balanced around that still needs a look. I also drop private from handleActivityResult so a test in the same package can drive it. It still reads the request and result codes from the SPSignInActivity.requestCode and SPSignInActivity.resultCode extras, defaulting both to 0.

Edge cases are mostly about broadcast order and missing state. On email login, loginStarted goes out before the presenter's login is called, so receivers see it ahead of any result. The Google+ path sends loginStarted without the connectivity or field checks the email path does. On failure the password field is cleared, loginFail is sent, and a toast appears only when errMsg is not null. The success action is spelled "SPSigninActivity.loginSuccess", with a lower-case "in", unlike the other actions. Whether that matches what the sign-in host registers for still needs a look.

Tests should check several things. Failure clears the password and broadcasts loginFail, with or without a toast depending on errMsg. showMessage2 toasts and sends the success intent. Email login broadcasts loginStarted before it calls login on the presenter. The Google+ button calls connectGplus with the activity. start and stop are called from onResume and onPause. handleActivityResult should be exercised with an Intent that lacks both extras, to pin down the 0 defaults.